Across the app, view lookups through findViewById and the adapter ViewHolder's getView are still wrapped in explicit casts such as (TextView). Those casts are redundant now, and lint flags them. The cleanup should remove them without changing any behaviour, so the code reads more cleanly.

In RecommendListAdapter's convert, the discount tag view is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_goods_discount). The same cast pattern shows up in many adapters, activities and dialogs. The assignment already declares the target type. So if getView is generic in its return type, as findViewById on Activity, View and Dialog is, the compiler infers TextView and the cast adds nothing. I should confirm that the ViewHolder's getView really declares a generic return type, probably <T extends View> T. Without that, dropping the cast will not compile.

I only touch casts on assignments. Inline uses stay as they are, like passing (ImageView) holder.getView(...) to ImageLoadUtils.loadListImage or calling setText through a cast. There the target type can't be inferred from an assignment, so those still need the cast. Runtime behaviour is unchanged: a mismatched id still fails with ClassCastException, just at the implicit cast. A successful build is the real check, plus a quick look that the promotion tag still shows or hides correctly.